Sending an error reply to a directive through the response-event helper fails. A non-null ErrorRequest makes the helper throw instead of delivering the error, so a client cannot report an unsupported or failed directive to the directive service. Error replies should be delivered the same way deferred and success replies are.

Right now the ErrorRequest branch of ResponseEventUtils casts the request, checks it for null, builds a throwaway Bundle with a null "directive", and then throws null. That means any real error request ends in an exception. The INVALID_INPUT path after the check is never reached, because `instanceof` already excludes null. The cause is that DirectiveClient has no error-sending call, so there is nothing to delegate to. I will add sendError to ISimClientDirectiveServer as a third transaction alongside sendDeferred and sendSuccess, with matching Stub and Proxy handling. I will also add DirectiveClient.sendError, which returns INVALID_INPUT for a null request, serializes the request with toBundle, and maps RemoteException to REMOTE_EXCEPTION.

With that in place, the helper branch can simply return simClient.sendError(...), the same as the other branches, and the now-unused Bundle import goes away. The server-side implementations of the interface probably need the new method too, and I should check them. A test should show that an ErrorRequest carrying an error type and message returns SUCCESS and reaches the service together with the deferred and success replies.